Saving a new bio in the intro editor does not refresh the own-profile screen. That screen expects the updated user itself on the "event_userinfo_update" tag, but the intro editor posts a one-element list. The edited intro should appear on the profile right away, without reopening it.

Today PersonIntroPresenter copies params.getBio() into the UserInfoBean, even when it is null or empty, and saves it with insertOrReplace. It then wraps the bean in a new ArrayList and posts that list on "event_userinfo_update". The new UserInfoPresenter subscribes to that tag with a UserInfoBean parameter, and the location flow in it posts the bean directly. So the list payload probably never reaches that subscriber, and the profile stays stale.

I'll post the bean itself and drop the list and its imports. I'll also reword the comment that promises a one-element list. Wrapping on the other side instead would keep two payload shapes on one tag. Before I make the switch, I need to check for other subscribers on this tag that still take a List, because they would stop receiving it. The subscriber compares the user id with the signed-in user, so a post about someone else is ignored. A test should check that after a bio save, a UserInfoBean with the new intro, including an empty one, is posted and reaches the profile view.